The Koin factory that builds ConferenceDao names its four query dependencies queries1 through queries4. From those names alone you cannot tell which table each one serves. The local names should say which query type they hold, so the factory is easy to check against the ConferenceDao constructor.

The factory fetches ConferenceTableQueries, ProgrammeGroupTableQueries, ProgrammeCategoryTableQueries and ProgrammeTypeTableQueries from the scope and passes them positionally to ConferenceDao as queries1 to queries4. The behaviour is fine. The trouble is that the numeric names hide the one thing a reader has to verify, which is that the argument order matches the constructor. I am renaming each local after its query type and splitting the constructor call across lines so each argument sits on its own line. I considered named arguments, but they would tie this file to the constructor's parameter names, which I haven't checked, so I am keeping positional order.

Nothing at runtime changes. The same four get calls still happen in the same order, and the comment about throws still holds. The sibling factories have the same smell, so I am fixing them alongside: SessionDaoFactory, ScheduleDaoFactory, and the misnamed conferenceSyncDao that holds a ConferenceDayDao. A test needs to pin down only that resolution still succeeds with all four query definitions present and still throws when any one is missing.